EpubPublication still imports Checks and StringBuilders from packages the rest of the codebase no longer uses. Its spine list is a raw ArrayList, so callers get no element type. It should build against the current package layout and expose a spine list typed to SpineItem.

Today the class pulls Checks from util and StringBuilders from strings. Neighbouring code has settled on runtime.Checks, and StringBuilders now sits under text next to Builders. I'll point both imports at those locations and leave the other imports alone. The spineItems field and the constructor parameter are raw ArrayList. That forces every reader to cast and lets anything slip into the spine. Typing them as ArrayList<SpineItem> gives compile-time checks without changing the behaviour at runtime.

The toc parameter is still a raw List stored into an Object field. I'm leaving that as is, because I don't yet know its element type and I want this step limited to the spine. Callers that build EpubPublication probably pass a raw or differently typed list, so each constructor call site needs a look. They should hand over an ArrayList<SpineItem>, and code that reads spineItems can then drop its casts. A compile of the module is the main check. A small test should build a publication with a few SpineItems and assert they come back from spineItems in the same order.